TitleTextBinding and its sibling binding classes implement a project-local BindingHolder marker, not the standard ViewBinding contract. Because of that, code written against ViewBinding cannot accept them, and there is no uniform way to get a binding's root view. They should be usable as ordinary view bindings.

Today TitleTextBinding only holds two final references, a ConstraintLayout rootView and a MaterialTextView titleText, and implements base.BindingHolder. That interface appears to carry no methods the class has to provide. As a result, nothing generic can ask the binding for its root. Swapping the marker for androidx.viewbinding.ViewBinding makes the binding interchangeable with anything that expects a real view binding. The only obligation it adds is getRoot(), and this class already stores rootView, so getRoot can just return it. I am keeping the View return type here. Narrowing it to ConstraintLayout, as a few siblings do, would be optional, and returning View is enough to satisfy the interface.

The same conversion applies to the other binding classes. Some of them need a rootView field and a constructor parameter added. That means their call sites have to change, and whether the BindingHolder import is still used anywhere needs a look. A test should construct TitleTextBinding, check that getRoot returns the very ConstraintLayout that was passed in, and check that the binding is assignable to ViewBinding.